Rows in the home recommendation feed keep listening to the section they were first bound to. When the closing sale, quick menu or popular post row is recycled and bound to another section, a later update from the old section still reaches it. The old section can refresh the row's product list, shrink its menu or replace its post adapter. Separately, the collection group tab shows an empty circle-collection list after its view is detached and attached again. A recycled row should show only the section it is bound to, and a recreated collection tab should show its collections again.

Today GalmevoPopularPostSectionViewHolder.bind calls viewModel.section.observe(lifecycleOwner) with an inline lambda and never removes it. The lifecycle owner is the fragment's view lifecycle, so every earlier observer stays alive as long as the feed does. Each emission from any view model the holder was ever bound to builds a fresh BindingListAdapter and sets it on binding.listPost. ClosingSaleSectionViewHolder and QuickMenuSectionViewHolder already keep a removeSectionObserver, but when they are bound to a view model of another type they only set this.viewModel to null and return early. The old observer stays attached and keeps writing into productListAdapter or quickList.

The root cause is the same in all three holders. An observation outlives the binding that created it, and removing it depends on the next bind being of the same kind. A RecyclerView can hand a holder any section, so the early-return branch has to detach the old observer too. For the popular post holder I follow the pattern the other two use. I build an explicit Observer, call removeSectionObserver before observing again, and store a lambda that removes this exact observer from this exact view model.

The popular post holder rebuilds on every bind, with no same-view-model early return, so removing first covers rebinding both to a new model and to the same one. Another approach would be an observer bound to a per-bind lifecycle. That means new lifecycle machinery, though, and the remove-lambda idiom is already the house style. I also leave the decoration alone, since it is added once per holder.

The collection group problem has a different shape. collectionRecyclerViewMediator is created lazily, once per fragment, so after the view is recreated it still points at the old view's lists. headerAdapter captures viewLifecycleOwner at creation, which is the first view's owner and is destroyed after a detach. I'll create the mediator in onViewCreated for each new view. The header adapter gets a LifecycleOwner whose lifecycle reads viewLifecycleOwner each time, because the adapter outlives the view. The lazy adapter itself can stay. Separately, CarouselBannerLoader leaves the UI loading on failure, and I'll set a non-loading state there. LoadProductListContinuation also needs to extend ContinuationImpl and re-enter loadProductListInternal with itself as the continuation, so that resumption reads its stored state.

The tests should pin down observable outcomes. For closing sale, I scroll until that row exists with a section, then bind it to the TodayRecommendSectionViewModel. I register an AdapterDataObserver on productListAdapter, re-emit the old section, and expect zero onChanged calls. For quick menu, I wait until quickList shows 4 items, then rebind to the today view model and emit a one-item ListSection from the old one. After idling the main looper a number of times, the count should still be 4.

For popular posts, I build two GalmevoPopularPostSectionViewModels from the today model's scope, repository and sectionInfo, each with one post. I create a holder, bind the first and then the second, and note the current adapter. Re-emitting from the first should leave the adapter as the same instance, so assertSame is the right check. For the collection group, I wait for rvCircleCollection to hold 2 items, detach and attach the fragment with commitNow, and wait up to 10 seconds for 2 items again.